Several UI tests open a vital's details screen by the same manual steps: fetch the vitals list, find the row by name, click its clickable area, then wait for the UI to settle. These steps are copied across the dashboard and search tests. We want one shared way to do this so the tests stay short and consistent.

Right now DashboardTest opens details for "Ascorbic Acid (Vitamin C)" and "Calciferol (Vitamin D)" by calling row(list, name).findViewById(R.id.layoutVital).performClick() and then idle(). The second time it first has to look up R.id.vitalsList again after navigating back, since the old reference may be stale. SearchTest does the same for "Iron". Every caller has to remember the re-lookup, the exact clickable view and the trailing idle(), and it is easy to forget one of them.

I'll add a tap(activity, name) helper to MainActivityTest, next to row, idle and the other static helpers. It looks up the list from the activity each time, clicks the layoutVital of the matching row, and idles. The callers then become one line each. DashboardTest then needs tap imported. SearchTest drops its row import, since tap was its only use, but DashboardTest keeps row for its header-click assertions. Behaviour is unchanged, so the existing assertDetails checks after each tap already pin down that the right details screen opens.